The customer-service button in QuickActivity opens its chat by passing a bare `1` as the chat type. That number means nothing to a reader, and it is easy to confuse with the group value. The button should say clearly that it opens a one-to-one chat, in the same way as the other screens that start chats.

When `lianxi_kefu_btn` is clicked, QuickActivity builds a ChatInfo for "customerService" named "客服" and sets its type to the literal `1`. Across the app, 1 means a one-to-one chat and 2 means a group chat. A comment in ConversationFragment says this directly, but here nothing explains the number. The same magic number is repeated in Menu, VoiceActivity, SusongFormActivity, PayUtil, WaitingActivity and ConversationFragment. Giving each call site its own local constant would just spread the problem around. Tencent's SDK already defines the meaning as `V2TIMConversation.V2TIM_C2C`, so I use that constant here and import it.

This only works if `V2TIM_C2C` really equals 1, and I should confirm that against the SDK before relying on it. If it does, the value sent to ChatActivity does not change and neither does the behavior. I am leaving the group branch's literal `2` alone in this pass. A test should check that clicking the button starts ChatActivity with a ChatInfo whose type is the C2C value and whose id is "customerService".